The professional stock scheduler page is out of step with the rest of the professional stock screens. It still wires its presenter through the old per-screen factory and interactor names, such as getModesInteractor, getInfoInteractor and getProfileInteractor. It also pulls its theme and view-lifecycle helpers from packages that the sibling screens no longer use. The scheduler page should build its presenter from the same shared factory and dependencies as the info, shops and services pages, so that all four screens compile and behave consistently against the current presentation layer.

Today ProfessionalStockSchedulerScreen.loadPresenter builds a SchedulerPresenter from a profileId and three collaborators taken from a scheduler-specific factory. Two of these are named interactors, getModesInteractor and getProfileInteractor. The third, getInfoInteractor, is fed from presenterFactory.view, which is odd. The lifecycle owner is typed as a bare ViewLifecycle, and the content composable, theme and lifecycle helpers come from the composables, theme and viewlifecycle packages. The info, shops and services screens are moving to a single presentation.ProfessionalStockPresenterFactory and presenters under coches.net.stock.screen. Those presenters take a contractId, the view itself, getDealerInfoUseCase and main. The scheduler screen has to follow.

The least disruptive approach is to alias imports rather than rename usages inside the class. I import ProfessionalStockPresenterFactory as ProfessionalStockSchedulerPresenterFactory and coches.net.stock.screen.ProfessionalStockSchedulerPresenter as SchedulerPresenter. renderSchedule is aliased as ProfessionalStockSchedulerContent, and SchedulerLine comes in as FormattedScheduler. That way the injected field, the Content body and any other references keep their names. The other screens use the same aliasing pattern. AppTheme moves to motor.theme, and ViewLifecycle and createViewLifecycle move to coches.net.detail.lifecycle. The new ViewLifecycle is generic, so the field becomes ViewLifecycle<ProfessionalStockSchedulerScreen>.

In loadPresenter I pass profileId.toString() as contractId, the screen as view, and the factory's getDealerInfoUseCase and main. The screen must still satisfy whatever scheduler view interface the presenter expects, and that probably needs a check. I also still need to confirm that the shared factory actually exposes getDealerInfoUseCase and main when injected with parametersOf(this). A test should check that loadPresenter produces a presenter bound to this view with the stringified id. It should also check that the screen renders content under AppTheme once the loaded state arrives.